The delegating handlers, DeleteFilesHandler among them, still pass the opening and closing tags to their builders through the old startElement/endElement calls. The builder classes now take those tags through a renamed entry point, so these handlers need to follow. Otherwise nested commands such as deletefiles are no longer parsed correctly.

Today DeleteFilesHandler resets its currentCommand builder and delegates to it. It then forwards the opening tag with currentCommand.startElement so the builder's own handler for that tag runs. On the end tag it calls currentCommand.endElement, then copies currentCommand.getState() into the DeleteFilesElement as its source. The builders' entry points for forwarded tags are being renamed to onRequestWithOptions (with attributes) and onRequest (without). Sibling handlers like ViewHandler2, ViewElementsTag and ElementsTag are moving the same way, so this handler has to call the new names.

I only change the forwarding calls. The order stays the same: reset3, delegateTo, then forward the start tag, and on the end tag forward first, then read the state. A test should parse a deletefiles response and check that the source set on DeleteFilesElement matches the builder's parsed state. That shows the opening tag still reaches the builder's own handler.